The overrides in SurfaceHolderWrapper use meaningless parameter names like i, i2 and z. That makes the class hard to read and its signatures unclear in IDE hints. The parameters should have descriptive names that match what each SurfaceHolder method expects, and behaviour must stay unchanged.

SurfaceHolderWrapper implements SurfaceHolder and forwards most calls to the wrapped holder. setFixedSize currently takes (int i, int i2), setFormat and setType each take int i, and setKeepScreenOn takes boolean z. Nothing in those names tells a reader what the values mean. I am renaming them to width and height, format, type, and screenOn. The forwarding calls need the new names so that each one still passes the same argument through to wrapped.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides and any callers stay valid. setKeepScreenOn keeps its empty body, as the comment above it describes, so it still does not forward to wrapped. No test changes are needed. The existing behaviour, where setFixedSize, setFormat and setType forward and setKeepScreenOn does nothing, is what any test should confirm still holds. Other methods in the class may have similarly vague names and are probably worth a look.